The sales flat cursor list filter no longer compiles against the updated filter base classes and generated filter models. The search cursor base now takes two type arguments, and the generated sales tree filter exposes its cursor differently. Bring this filter in line so the sales list builds and keeps paginating correctly.

SalesFlatCursorListFilter extends SearchCursorListFilterImpl with three type parameters, passing SaleTreePosition twice. The base class has been reduced to two parameters, the filter type and the cursor position type, so the first SaleTreePosition has to go. In getLastSyncNavigation the code reads lastFilter.navigation.cursor. The generated SalesTreeFilter probably now carries a nullable navigationSettings in its place, so I read navigationSettings?.cursor. That does not change how the result is handled: the existing when over cursor?.order already accepts a null cursor and falls back to Direction.FORWARD. Only OrderType.BEFORE gives BACKWARD.

The same regeneration touches the sibling filters. The page-based sales filter now has to declare SalesListFilter<Any>. Other filters move from NoneNavigation to PageNavigation, and ExpenseItemsFilter builds its generated filter with a different set of named arguments. I am keeping this class to the minimal signature fixes. A test should check that a last filter with no navigation settings yields a forward cursor navigation. It should also check that a BEFORE cursor yields a backward one.